When the save-to-album prompt on a post shows again while it is already visible, an earlier pending auto-hide can fire early and dismiss the new prompt before its full 3000 ms. Each showing should get a fresh 3000 ms window, so users have time to tap it.

Right now the method that shows saveAlbumText sets the fade animation, makes the view VISIBLE, and posts a fresh lambda that calls hideSaveAlbumText() after 3000 ms. Each call builds a new Runnable that nothing else refers to, so it can never be cancelled. If the prompt is shown twice within the window, the first hide still runs on its original schedule and cuts the second showing short. Repeated calls also stack up hide callbacks on the view.

I'll keep one Runnable as a field, hideSaveAlbumRunnable, that calls hideSaveAlbumText(). Before posting, I call removeCallbacks on saveAlbumText with that Runnable, then post it delayed by 3000 ms. Because it is one reused instance, removeCallbacks can match it, and a new showing always restarts the timer. The click listener setup stays the same. A test should show the prompt, show it again partway through the delay, and check that it stays visible until 3000 ms after the second call, with only one hide.